The ad bridge no longer builds against the rest of the project. The API client now takes Volley-style response listeners plus the app's own error listener, and the template type it returns has been renamed to `AppConfig`. The detail activity has also moved to a new package. On top of that, the gateway contract now asks the bridge whether the app is open, switched off or fully enabled, and the bridge cannot answer. Callers need those answers to come from the loaded ad config's "off" switch. While no config has loaded, the app should count as open.

Today the bridge wraps every network call to `ApiClient` (`getQuery`, `sendJsonPost`, `sendJsonRequest`, `sendStatusType`) in anonymous `ApiCallbacks.ResponseCallback<JSONObject>` and `ApiCallbacks.ErrorCallback` objects. `getTemplate2` returns an `AdTemplate` taken from `AdSdkManager`'s config model. `ApiClient` has moved to Volley: its queue is a `RequestQueue`, `fetchConfig` takes a `Response.Listener<JSONObject>`, and its error path uses `RequestCallbacks.ErrorListener` with `onError(NetworkException)`. The bridge's callback types therefore no longer match, and neither does the old `AdTemplate` type. Other callers such as the risk controller and the preloader are already moving to `Response.Listener`, so I follow the same pattern here rather than inventing an adapter.

The callback swap is mechanical. Each success listener keeps its `onResponse(JSONObject)` body and forwards to the caller's `ResponseListener` or `ResultCallback` as before. Each error listener keeps the `onError(NetworkException)` shape and still passes `error.getMessage()` through. Forwarding behaviour should not change at all. `getTemplate2` just changes its declared return type to `AppConfig`, matching what the config model's `getTemplate()` now returns. The detail activity import moves to its new package with no behavioural change.

The new part is the state queries the gateway now requires. The config model exposes `getOff()`. I want one place that reads that switch, so "disabled" means a config model exists and its off value equals exactly 1. "Open" is simply the negation of disabled. That deliberately makes a missing config count as open, so the app is not blocked before the first config fetch returns. "Enabled" is stricter: it requires `isModelLoaded()` and not disabled. Callers that must wait for a real config can use that, while callers that only care about a hard shutdown use the open check. Deriving the other two from the disabled check avoids three slightly different readings of the same field. I still need to confirm that `isModelLoaded` checks the same model that `getOff` is read from, and that the gateway interface declares all three methods with these signatures.

On edge cases, only the exact value 1 means off, so zero or any other value leaves the app open. The disabled check calls `getAdConfigModel()` twice, so a model swapped between the null check and `getOff()` could in theory race. Reading it once into a local would close that window; I'll probably do that, since the existing `getTemplate2` has the same double-read style. I also need to check that `getOff()` returns a primitive. If it is a boxed value, comparing a null with 1 would throw.

Elsewhere, `AdGateway` needs the three declarations if it lacks them, and `ApiClient`'s other method signatures need to match the Volley listener. Whichever callers consume these flags should also be checked, so they pick open versus enabled deliberately rather than interchangeably.

A test should pin down three cases. With no config model, open should be true, disabled false and enabled false. With a loaded model whose off value is 1, disabled should be true and both open and enabled false. With a loaded model whose off value is 0, open and enabled should both be true. A further test should check that the request wrappers still forward the response object and the error message unchanged to the caller's listener.